The RFID card list adapter looks up its strings, colours, drawable, layout and child views by raw integer resource IDs. These numbers only match one particular build of the generated resources. Adding or reordering any resource can shift them, so the adapter would quietly show the wrong text or colour, inflate the wrong layout, or throw on a missing view. The adapter should refer to each resource by name, so the build checks it and it stays correct when resources change. The same problem exists in several other screens and should be fixed there too.

Right now `RfidCardAdapter` passes bare integers everywhere it touches resources. It calls `context.getString` with numbers for the card label, the "need help" text and the "requested" text. It calls `context.getColor` with numbers for the status tint and the background tint. It hands `ContextCompatHelper.getDrawable` a number for the requested-state icon. `onCreateViewHolder` inflates a numeric layout and then looks up five child views by numeric ID through `findChildView`. Each lookup throws a `NullPointerException` built from `getResourceName` when the view is missing. The logic itself is fine: blocked versus requested, the "--" fallback for a missing card number, the compose content. The weak point is that every number is a snapshot of the R class from one build.

These values are compile-time constants. If someone adds a string or a colour, the IDs can move, and nothing in the build notices. The failure shows up at runtime. A label shows an unrelated string, a tint uses some other colour, or the view-holder throws because a number now points at a view that is not in this layout. That last case is especially confusing, because the exception message would name whatever resource the stale number now resolves to.

The fix is to import `com.welnevo.xmartplace.R` and swap each literal for its symbolic reference. The new references are `R.string.rfid_card_label`, `rfid_card_need_help`, `rfid_card_requested`, `R.color.rfid_card_status`, `rfid_card_status_background`, `R.drawable.ic_rfid_requested`, `R.layout.item_rfid_card`, and the `R.id` entries for the icon, number, need-help text and message. I keep the local `idRcIcon`-style variables and the existing `findChildView` null checks rather than moving to a generated ViewBinding class. That keeps the change mechanical and leaves the exception messages unchanged. A binding rewrite would be a larger change to a class that already has its own binding handling.

The card label view is the odd one. Its ID resolves to `R.id.image_two_text_second_label`, not an rfid-prefixed name. That is probably because the layout includes a shared component. I need to confirm that `item_rfid_card` really exposes that ID and that it is the TextView meant for the label. Both the blocked and requested branches share `rfid_card_status` for the status colour, so the mapping has to preserve that. I also need to check that each name I pick resolves to the same resource the number resolved to today. Getting a mapping wrong would swap text or colour with no build error, since a wrong-but-valid name still compiles.

The same pattern appears in other files. `PfmHolder` uses numbers for chart series labels, bar colours and `counterSectionTitle`. `UploadMetricsReporter` uses numbers in its chained view lookups. `ReactivateSheetContent` uses a number for the reactivate button text, and `AllianceComposeLambda` for the unlink-card text. Those get the same treatment, including the `R` import where it is missing. Any remaining numeric literals passed to resource APIs are worth searching for across the project.

For testing, a Robolectric or instrumented test should inflate the adapter's view holder and bind one blocked item and one requested item. The blocked item should have unpaid data present, and separately absent. The assertions should cover that the label and need-help texts equal the named strings, that the icon and text tints equal `rfid_card_status`, and that the need-help background tint for a requested card equals `rfid_card_status_background`. A further assertion should check that a card without a number renders "--". A successful `onCreateViewHolder` also proves that every named ID exists in the layout.